The composer type is currently named inconsistently across the UI layer. Some composable helpers and their restart callbacks cast the incoming composer to `UiComposer`. Others use the unclear `hl0` or already take `Composer`. Parameters are also often named `hl`. Readers who trace a recomposition path keep meeting different names for what is probably the same object, and that hides how restart callbacks relate to the functions they re-invoke. Every composable helper and restart callback should refer to the composer by the single type name `Composer`, with a matching readable parameter name. Recomposition behaviour should stay exactly as it is.

Each restart class in this file implements `BinaryFunction`. Its `invoke` receives an untyped composer, casts it, and calls back into the matching `UiUtils` helper with the captured fields and `RecomposeFlags.updateChangedFlags(...)`. Today those casts target `UiComposer`, and the `UiUtils` side declares parameters such as `hl: UiComposer`. Nearby helpers like `scrollableColumn` already take `hl: Composer`. So the same role is spelled two ways, sometimes even inside one class.

The need is naming consistency, not a behaviour fix. `UiUtils` is moving to `Composer` for every helper, with the parameter renamed from `hl` to `composer`. After that, a cast to `UiComposer` here would no longer line up with the helper signatures. Keeping both names around would only prolong the confusion. Whether `UiComposer` survives anywhere, perhaps as an alias or a separate type, still needs a look. If nothing references it once the other files are updated, it can probably go.

I could keep `UiComposer` as a typealias and leave these call sites alone, since Kotlin would accept it. But the Java restart classes elsewhere cast to `hl0`, and they need a real class name at the cast anyway. The clearest result is one spelling everywhere: cast to `Composer` in the Kotlin restart classes here, and in the Java `...Restart` and `ScopeBlock` classes that currently use `hl0` or `UiComposer`. Only the cast target changes in each `invoke`. The argument order, the flag arithmetic (`changed or 1`, `updateChangedFlags(1)`), and the trailing `defaults` on `NavBackHandlerRestart` stay as they are.

The main edge case is a cast that now fails at runtime. If whatever the runtime passes into `invoke` is not actually a `Composer`, every recomposition through these restart scopes would throw `ClassCastException`. Before committing, I need to confirm that the object `endRestartGroup` hands to the scope is the same `Composer` type the helpers now declare. Every helper called here also has to accept `Composer` after the rename: `wrappedContent`, `surfaceBox`, `navigationBackHandler`, `navigationEventHandler`, `anchoredMenu`, `screenScaffold`. The Java callers such as `InfoSection.render` and the `UiComponents` methods need the same check, or compilation will flag the mismatch.

The rename is mechanical, so the compiler is the first check. A test should still drive at least one recomposition through a restart scope, for example by changing state observed inside `wrappedContent`. That confirms the restart callback casts successfully and re-invokes the helper. The `dirty`/`shouldExecute` skip decisions should be unchanged: a pass where every parameter is reported unchanged still skips to the group end, and a changed parameter still executes the body.